Saving a client or product stores the record through its own inline map write, separate from the update path, and relies on a hard-to-read assignment inside the call arguments. Saving should go through the same storage path as updating, so the two cannot drift apart.

Today `save(Client)` increments `next`, builds a new `Client` with that id and the incoming name, reassigns the parameter inside the `clients.put` call, and returns it. `save(Product)` does the same against `products`. Java evaluates the arguments left to right, so the key and the record id do match, but the code is easy to misread and duplicates what `updateClient` and `updateProduct` probably already do: put the record under its own id and return it. I would rather have `save` build the new record with `++next` and hand it to the matching update method, making the update method the single place that writes to the map.

Before relying on that, I need to check that `updateClient` and `updateProduct` key by the record's id, return the stored record, and do not refuse ids that are not yet present. If they do refuse, `save` would break. `next` stays shared across clients and products, so ids remain unique across both maps. A test should pin down that each save returns a record with a fresh id and the original name, that it can be fetched by that id, and that consecutive saves get different ids.